The tracker data-processor tests still check how each tracker's reply frames turn into a MAC address or identifier. That reading is going away from the processors, so these tests have to stop describing it. Without that, they pin down behaviour the trackers no longer need.

The TempoX processor test has a case that pins processMacAddress. It expects a 20-byte frame to give "18100c0ffee00001" from the low nibbles of bytes 1 to 16, and a shorter frame to give null. The class comment also lists "the identifier" among the things it covers. The GlideHR, CareeachHR and AxtroFit tests have matching MAC assertions. Since the processors probably no longer expose processMacAddress, these cases either fail to compile or test dead rules. I am dropping them rather than rewriting them against some other call, because nothing else in these tests reads an identifier.

In this file I delete the identifier test and trim the class comment to steps bytes and heart-rate pages. The assertNull import stays, because the heart-rate case still uses it. In the sibling tests I remove the MAC assertions, drop assertNull wherever it becomes unused, and rename the combined test methods so their names no longer mention the MAC. Steps and heart-rate assertions stay as they are.